The empty-bottle collection checkbox on a cart slot order updates the wrong state. Toggling it should record the customer's empty-bottle collection choice on that order. Unchecking it should clear the "place empty bottle" error on the other order if that error is showing. Today it changes general selection and enabled flags instead, so the choice is lost and stale errors stay visible.

Today the check-change branch of CartPriceLambda casts the owner to SlotOrder and writes the checked value into deliveryOptions.selected. When the box is unchecked, it looks at the other SlotOrder (kept in onConfirm) and switches off uiState.enabled. Then it redraws the row at the holder's bindingAdapterPosition. The comment describes "disabling" the other order, but this callback is really about empty-bottle collection. Writing to selected probably conflicts with whatever else reads that flag, and disabling the other order is the wrong side effect. What should go away on uncheck is the placeEmptyBottleErrorShowed error flag.

I'll point the write at deliveryOptions.emptyBottleCollection and make the uncheck branch clear placeEmptyBottleErrorShowed, keeping the same guard-then-reset shape. I'll leave the redraw alone, and the code comment about "disables" should be reworded too. Checking the box should not touch the other order. A test should pin down that toggling sets emptyBottleCollection to match the checked value. It should also confirm that unchecking clears the other order's error flag and leaves its enabled state unchanged.